Several places pass bare numeric literals to Android APIs where named framework constants exist: a zero for a transparent dialog background, raw integers for window features, LED colours and SDK versions. Readers have to decode them or depend on comments. The code should say what it means, with behaviour unchanged.

In MassageDialogFragment, when the dialog's window exists, the code sets its background to new ColorDrawable(0). The comment above it explains that this gives a transparent window, so only the layout's own shape shows. The literal 0 is correct, because ARGB zero is fully transparent, but the reader has to know that. Color.TRANSPARENT is the same value under a name, so the behaviour does not change. I only need the android.graphics.Color import. I am not switching to setBackgroundDrawableResource or a theme attribute, because that would go beyond a readability cleanup.

The same pattern appears in AlertDialogFragment and TutorialDialogFragment, and in AlertDialogFragment the comment explaining the zero can then be shortened. The same cleanup covers requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, the 31 in SDK checks becoming VERSION_CODES.S, and -0xff01 in setLights becoming Color.MAGENTA. These are value-identical, so a test only needs to confirm that the dialog window background is still transparent.